The presenter that loads per-category file stats is written against cryptic one-letter reactive types and methods, so it is hard to read and no longer lines up with the rest of the file manager, which now speaks the standard RxJava 1 API. The scanner, the result callbacks and the bus-subscription interface all expect that API, so this presenter must use it too in order to compile. Behaviour must not change: each category's stats still arrive on the main thread at the matching show method, and every subscription is still tracked together.

Today `FilesCategoryPresenter` keeps its subscriptions in a field of type `f.i.c_2` and adds to it with `.a(...)`. `subscribeCategory` takes `getStats(category)`, calls `.a(f.a.b.a_2.a())` to move delivery to a scheduler, then `.a(...)` with a `CategoryResultCallback` tagged with the category, and returns a `w`. `subscribe` takes an `f.c.b_2` callback, hands it with a `NoopCallback` to `EventBus.subscribe`, and registers the result through `addSubscriber`. These names say nothing about what they are.

The pieces around it now use RxJava 1. `FileManager.getStats` returns an `Observable`. `CategoryResultCallback` and `NoopCallback` implement `Action1` with `call`. The `ResultBus` interface declares `subscribe(Class<?>, Action1)`. With those in place this class cannot compile as it stands: its `subscribe` signature no longer matches, and the old chaining calls do not exist on `Observable`. So I map each piece directly. The field becomes a `CompositeSubscription` and `.a` becomes `add`. The scheduler step becomes `observeOn(AndroidSchedulers.mainThread())`, the final `.a` becomes `subscribe`, and `w` becomes `Subscription`. I considered merging the seven category streams into one, but I'm keeping them separate. Each callback is bound to its category, and the existing comment says every result arrives through its own callback. Merging would change how results reach the view, and this task is only meant to change the vocabulary, not behaviour. I keep `Action1` raw to match the interface and the callbacks.

The branches stay as they are. An empty category (checked with `StringUtils2.isEmpty`) subscribes to apk, zip, pic, doc, video, audio and other. Any other value subscribes to that one category only. Delivery must stay on the main thread, because the callback touches the view. It already drops results when the stats are null or no view is attached. I still need to check that `EventBus.subscribe` now accepts an `Action1` plus observer and returns a `Subscription` that `addSubscriber` takes. The sibling presenter in the `sub` package gets the same treatment.

A test should pin down a few things. With an empty category, seven subscriptions are added; with a named one, exactly one. Each `FileStats` reaches the show method for its own category on the main thread. `subscribe` registers its subscription with the bus.